After a generation job is submitted, many screens send the user to the main activity by passing bare numbers: "action" 100 and "category" 1001. Nobody can tell what these values mean, and they have to stay in sync by hand across screens. I want each call site to use named, shared route parameters, so the intent is clear and one change applies everywhere.

Right now the VideoExtendFragment task handoff registers the task with TaskService through "/module_task/task_service". It then builds the main activity route and passes withInt("action", 100) and withInt("category", 1001). The same literal pair appears in several other fragments and activities: the BGM, music, audio, text-to-speech, image-to-video, reference-to-video, refer-video and AI effect screens. Their router helpers differ, but the two numbers are always the same. Anyone reading the code has to guess that 100 means "switch to the tasks tab" and 1001 means "all categories".

I'll use the named constants in RouterParams (under module.common.constants), ACTON_SWITCH_TASKS and CATEGORY_ALL, and import them in each caller. I'm keeping the odd "ACTON" spelling, since it is the name defined there. Behaviour must not change, so I still need to confirm those constants hold exactly 100 and 1001. I'll leave the key strings "action" and "category" as literals for now. A test should check that the main activity still receives action 100 and category 1001 and still opens the task list.